The app's shared primary-button composable is reached through the opaque name `t0_2.e`, which says nothing about what it does and makes every screen that draws a main action button hard to read. Give it a descriptive name and update every caller, so the code can be understood and maintained.

Today RegisterScreen draws its bottom-bar button through `t0_2.e` from `androidx.fragment.app`. Many other composables use the same call in the same way: ConfirmDialog, InfoDialog, ResultCard, MessageCard, the two-factor screens, the poll screens, VerificationCodeContent, WelcomeScreen, and others. Each passes text, a modifier, colors and a click handler, so the function is clearly the app's filled primary button, but nothing in the name says so. Renaming it `AppHelpers.PrimaryButton` in place keeps its package and signature, so no argument order or named parameter at any call site has to change. The only work is the import and the call name. Wrapping it in a new composable would leave the cryptic name in place and add a layer, so a straight rename is the better choice.

The rename has to reach every caller at once, or the build breaks. That includes the callers that use the fully qualified name without an import, such as BraroViaContent and SaveSessionDialogContent, and any files not checked yet. Other odd names like `a_2` and `g1_2` stay as they are here. A successful compile is the main check. After that, a quick UI test on RegisterScreen should confirm that the button still appears and that it still tracks lopdChecked.